Two pieces of main-screen logic are hidden behind numbered dispatchers: the keytalks ranking tutorial step (kind 5) and the check for whether the selected country is in the user's wish list (kind 29). Nobody can tell from the screen which tutorial state leads to which, when completion is recorded, or what the wish check actually compares. I want both written out plainly in the screen, keeping the tutorial sequence as it is. The wish check should answer whether the selected country's id is among the signed-in user's wished hotel codes, and an empty wish list should count as "not wished".

Right now applyRankingState hands the state to FinderDispatcher(garsatorMainTutorialViewModel, 5). The wish lookup builds a SingleMap from getWishList().firstOrError() and uses CallbackDispatcher(selectedCountry, 29) as its mapper. Both are generic objects picked by an integer kind, so what they do lives outside this activity, and the kind number is the only clue. HomeTutorialViewModel is getting the same treatment, with its CallbackDispatcher replaced by a private onEvent, so doing the same here keeps things consistent.

For the tutorial I write a when over RankingAnimationState. RealTimeRankingAnimation posts the Completed state. Completed sends Running as an event, not as a state. Running posts Reset. Reset posts Idle as a state, sends Idle as an event, sets tutorialCompleted, and stores true under "prefs_key_garsator_tutorial_complete" through ClickHelper.putTrue. Every other state does nothing. I could keep the dispatcher and just add a comment, but a comment can drift away from what the code does. Inline code is what people will actually read. This code needs the view model's sharedPreferences and a writable tutorialCompleted, so I still need to check that both are reachable from the activity. The repository in the same area is exposing its preferences as a public field, which suggests the same kind of access change may be needed here.

For the wish check I switch to getWishHotelCodes().defaultIfEmpty(emptyList()) and map it with a plain RxJava Function that tests contains(selectedCountry.id). firstOrError fails on an empty source, so a user with no wishes would probably end up in the error path instead of getting a plain false. The default list avoids that. I'm assuming getWishHotelCodes returns a Maybe, since that is what makes defaultIfEmpty give the Single that SingleMap expects. The scheduler hops stay the same: io before the map, main after it. WishResultConsumer still receives the result.

Tests should cover each ranking state: the exact post or event it produces, that only Reset writes the preference and sets tutorialCompleted, and that Idle and any other state cause no calls. For the wish check they should cover true when the id is present, false when it is absent, and false, not an error, when no codes come back.